In the answer list of the answer-question screen, enabling a header view, a footer view, or both makes rows go missing or refresh in the wrong place. The last answer can vanish, and updating an answer redraws the wrong row. Every answer should show, and each update should refresh the row it belongs to.

Right now getItemCount in AnswerQuestionAdapter counts the extra rows wrongly. With both headerView and footerView set, it returns answers.size() + 1, or 1 when answers is null, so one of the two extra rows goes uncounted. With just one of them set, it adds 1 only when the header exists, so a footer alone is never counted. With both set, or with a footer alone, the item count comes out one short and the last answer or the footer is cut off. The fix is to count one slot per non-null view: 2 when both are set, 1 when only one is. I am keeping the existing branch structure rather than rewriting it as a sum. The no-header, no-footer branch stays as it is.

The other symptom is in the update path. notifyItemChanged(i) takes i as an index into the answers data and passes it as the adapter position. With a header present, that refreshes the row above the one that changed. The adapter position needs an offset of 1 when headerView is non-null. This probably matches how position is mapped back to answers elsewhere in the adapter, which I still need to check. A test should cover all four header/footer combinations, including answers being null, and confirm that an update with a header present refreshes the right row.